The backup cleanup card types its layout measure policies and its button shape with short, unclear names: column policies as t_2 from r_2, the row policy as P_2 from O_2, the rounded corners as A.d_2. A reader cannot tell what these values are without tracing those classes. Several other backup and scan screens have the same problem. I want this file to use the standard Compose names for column and row measure policies and for shapes. Behaviour and arguments must stay the same. The point is to make the UI code readable and consistent with the screens next to it.

Right now BackupCleanupContent builds a padded outer column, then a row holding the emoji, and then a weighted text column inside that row. Each layout gets its measure policy from a call with an unclear name. The two columns call r_2.a(verticalArrangement, horizontalAlignment, composer, 0) and store the result as t_2. The row calls O_2.a(k_2.a, rowAlignment, composer, 48) and stores it as P_2. Further down, the full-width button's rounded corners come from A.e_2.b(10), typed as A.d_2. The code that follows only passes these values on, but their types tell the reader nothing about what they are.

What these types really are can be read from their use: each policy feeds a layout node and the shape feeds a button. So I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with exactly the same arguments and flags, and declare all three locals as androidx.compose.ui.layout.MeasurePolicy. The corner value becomes androidx.compose.ui.graphics.Shape. I keep the 0 flag on both columns and 48 on the row, because those bits carry the composer's changed-state information and must not move. The same substitution is happening in DestinationFormContent, BackupRecordCard and ScanScreenContent, so this file should follow the same pattern rather than invent its own.

I could have kept r_2 and O_2 and only widened the declared types to MeasurePolicy. That would leave the unclear call sites in place while the neighbouring files use the named entry points, so I reject it. I could also try to rename Q_2, k_2 and the other single-letter helpers in the same pass. That spreads the change much further, and those classes are still imported and used here. I leave them alone. Only the t_2, r_2, P_2 and O_2 imports go. I also have to check that nothing else in this file still refers to those four before I drop them.

There are some edge cases. The text column reuses the outer column's verticalArrangement and horizontalAlignment locals, and that reuse has to survive. The change only works if columnMeasurePolicy and rowMeasurePolicy accept the arrangement, alignment, composer and int arguments in the same order as r_2.a and O_2.a. I should confirm that against their declarations. If the order differs, the flags could be misread and recomposition could go wrong without any visible error. A.e_2.b must also return something assignable to Shape, and the buttons further down must accept a Shape where they used to take A.d_2. Since DestinationFormContent makes the same assignment with A.e_2.b(4), that probably holds, but I want to check the button parameter type myself.

A test should pin down that the card still renders the same way: the outer column with padding, then the row of emoji, spacer and weighted text column, then the pink full-width button with 10-unit rounded corners. Its contents should also still switch between the done and pending states driven by doneState. A compile of the module is the first check, because any type mismatch shows up there. After that, a screenshot or semantics test on the card in both states would catch any layout drift.